The class holding the start-up init flags, lock and signing key is named AppConfig2, which says nothing about its role and is easy to confuse with AppConfig. It should get a descriptive name everywhere it is used, with request signing behaving exactly as before.

In GameDataRepository, the signing method builds a nonce and timestamp. If AppConfig2.enabled is set and AppConfig2.initialized is not, it takes AppConfig2.lock and re-checks the flag. On the first run it calls BaseInit.INSTANCE.initXbkj() and sets the flag. It then signs with AppConfig2.signKey. The only problem is the vague name. The logic, the double check and the order (init before the key is read) all stay as they are.

I am renaming the class in a single pass rather than keeping AppConfig2 as an alias, because two names for one object would keep the confusion alive. I am also not folding the repeated lock blocks into one helper here. That would widen a pure rename into a behaviour change. The field names differ from caller to caller, and I leave them alone. Every Java and Kotlin caller has to move to the new name, and so do comments that mention AppConfig2.lock. A build plus a check that initXbkj still runs once and signatures stay unchanged should cover it.